The OData query filters in this fragment and across the app are built with opaque single-letter comparison calls such as M(...). Nobody can tell from reading them what comparison they perform. The filters should read plainly as equality checks, and the queries should match the same records as before.

When this fragment loads the portfolio images for a site category, it filters the painterPortfolioImageSet query on PainterPortfolioImageModel.i0 against the category id and on PainterPortfolioModel.j0 against painterId, both through a method named M. What M compares is unclear from the name alone. Elsewhere the same kind of filter shows up as W for booleans and V for strings, so one idea gets three different names depending on the argument type. I'm replacing each with the overloaded equal, which reads as intent and collapses the three into one name. The field names i0 and j0 are unclear too, but renaming them is a separate job, so I'm leaving them as they are.

The same swap has to be applied at every filter call site that uses these helpers, boolean and string ones included. That includes chained .or(...) expressions and filters reached through u0 navigation paths. I still need to confirm that equal has overloads for every argument type these calls pass. A test should pin down that the generated filter text for the image query is the same before and after the swap, with both conditions still present.